The points mall has two visible faults. In the exchange list, each item's price line repeats its points figure: a beer worth 300 points shows "￥300" when the goods cost ￥6.50. It should show the goods' own price, so a 500-point coupon reads "￥5.00". Second, after a store is picked in the mall header, reopening the store picker should bring back the province, city, district and store that were picked. It should tick that store and list only its district's stores. Choosing another district should list that district's stores instead. Users need to see real prices and keep their store choice.

Today the first item in the exchange list lays out as "青岛啤酒经典 1瓶|300|积分|￥300|". The price slot holds the points number and not the goods' price. The test in IntegralMoreJobsTest pinned that wrong value. I want the adapter to read the price from the item's goods. The test should then expect "￥6.50" for the beer and "5元无门槛券|500|积分|￥5.00|" for the coupon. Checking two items, both visible without scrolling, shows the price comes from each item's own goods and is not a fixed or derived number. The beer is useful because its points and price differ in a way that formatting alone cannot explain.

The store picker is the larger part. When exchange.layoutStore opens IntegralStoreFragment a second time, the picker should not start fresh. In onAttach it calls initViewModel(IntegralViewModel.class, false, false). My reading is that the first flag controls whether the view model is shared with the host rather than owned by the fragment alone, so a new picker loses whatever the last one loaded and chose. I still need to check that against initViewModel before relying on it. Passing true should let the reopened picker see the earlier province, city, district and store. The code after it, which reads a KEY_DATA IntegralMallEvent and checks provinceId and cityId, then needs to restore the four tabs and the list to the picked level, not the top.

One risk with sharing the view model is stale lists. If the store list stays from an earlier load, the reopened picker could show stores from another district, such as 上海人民广场店 beside 上海陆家嘴店. The test must rule that out. It must also check that when the user taps a different district, the old district's stores are replaced and not appended to. The other levels of the chain need a look too, so that picking a new city clears district and store state and does not carry it over.

Some of the work lies outside this test. The adapter for the exchange list needs the goods' price. The picker needs to restore the selected tab texts and tick the chosen row, probably with the left compound drawable that marks the current item. The district tab, when tapped, should list districts with the current one ticked.

The test should pin down the four tab texts joined as "上海市>上海市>浦东新区>上海陆家嘴店". It should also check a non-null left drawable on 上海陆家嘴店 and that 上海人民广场店 is absent. Tapping tvDistrict should show 浦东新区 ticked. Tapping the 黄浦区 row should then bring 上海人民广场店 in and drop 上海陆家嘴店. I will wait until the fragment under the tag differs from the first picker, and settle before reading the views.